StandardConfigManager.save currently rejects some names itself: empty or blank names, names containing \ / : * ? " < > |, and names starting with a dot. The wish is for save to simply store the configuration under the given name, trimmed, with name checking left to whoever calls it.

Today save checks the name before it touches the disk. Null or blank input throws "Name darf nicht leer sein.", and a name that fails the character pattern or starts with a dot throws a message listing the forbidden characters. It trims the name between the two checks, and only after both does it create the directory from getDirectory() and write config.toJSONString() to the trimmed name plus EXTENSION. The goal is for this method to only persist, so I am taking both checks out and keeping the trim, the directory creation and the write as they are. This fits a wider pattern of dropping such guards in this change set.

The edge cases need care. Without the checks, a null name fails at trim() with a NullPointerException rather than a clear message. A blank name becomes a file named only by the extension. A name containing path separators resolves outside the plain file name. Before relying on callers, I need to look at every caller of save, and probably the dialog that collects the name, to see whether it already rejects these inputs. If it does not, that check still has to be added there. Tests that expect IllegalArgumentException from save need to be updated. A test should confirm that a normal name, including surrounding spaces, is written as the trimmed name plus EXTENSION and overwrites an existing file.